In the grouped list adapters, the local that holds how many cells a row contains is named `state`. The name suggests a mode or status flag rather than a count, so readers of `getView` have to work out that it sizes the text view array, bounds the cell loops and decides where dividers go. The same misleading name appears in the free-form adapter and its helper parameters. Give this value a name that says it is the number of cells in the row, everywhere it appears, without changing layout, recycling or click behaviour.

Right now `getView` in GroupListViewAdapter declares `int state`. When the row is freshly inflated it fills `state` from `numberOfRowInSelection()` and stores it in `hoder.size`. That value then sizes `hoder.textViews`, bounds the loop that builds each cell, goes to `getDrawable(i, state)` to choose backgrounds, and keeps a divider from being added after the last cell through `i != state - 1`. On recycle, `state` is read back from `hoder.size` and bounds the second loop that builds an `IndexPath` for each cell. In every one of these places the value is a cell count, so `state` hides what it means. The comments around it already describe it in terms of cells.

I am going with a plain rename to `cellCount` and not restructuring anything. For example, I could have pulled the cell-building loop into a helper like the `setHoder` and `createTextView` pair in FreedomListViewAdapter, but that is a separate refactor with its own risk. FreedomListViewAdapter uses the same name in its `final int state`, in the `setHoder` and `createTextView` parameters, and in a comment that says "lays out state cells". Those get renamed in the same pass so the two adapters read alike. `createTextView` is public, and renaming a Java parameter leaves callers and overrides unaffected. Other files change as well, and they probably need a search for any leftover `state` used in the same sense, such as the `getDrawable` signature or subclasses.

Behaviour has to stay identical. Every condition keeps its exact form: `i < cellCount` and `i != cellCount - 1`. The recycled path still trusts `hoder.size`. Because nothing is meant to change, a test should check that a row with several cells still produces that many text views with one fewer divider, gets the same backgrounds, and sends clicks to the correct `IndexPath` after its view is recycled.